The learn-path sheet on the exam path screen builds its body from a content class in app.flow2 that is being renamed and folded into a shared screen-content class. This screen still points at the old class, so it will stop compiling once the old one goes. It needs to follow the move, and the sheet must show and dismiss exactly as it does now.

Right now the exam path view imports app.flow2.LearnPathLambda. Inside a composable lambda keyed 660824155 it passes that class learnSnapshot, countSourceCreate, selectedLevel, coroutineScope2, the remembered sheet layout state, function1 and kind 2. That lambda becomes the last content argument to SurfaceLayout.show, along with function0 as the dismiss callback, the theme's surfaceElevated colour, the changed flags (i3 >> 6) & 14 and 3072, and 8122 as the defaults mask. The comment above the call says why onDismiss's bits are shifted into slot 0. None of that changes. The only problem is the class name: once it is renamed to ScreenContent in app.flow2, the import and the constructor call no longer resolve.

I will drop the import and write the constructor call as app.flow2.ScreenContent, fully qualified. A plain import might clash with another ScreenContent-like name in this file's imports, and the fully qualified form avoids that; it also leaves nothing dangling when the old class is gone. I keep the arguments, their order, the kind value 2 and the lambda key unchanged, so the new class has to accept the same seven-argument constructor and handle kind 2 the way the old one did. That still needs a look in app.flow2. Every other user of LearnPathLambda has to move at the same time. A test should open the sheet and check that the learn-path body renders with the same snapshot and level, and that dismissing it still calls function0.